On the live tracking screen's bus info dialog, the Snapshot button does not open a snapshot view. For both camera types it opens the same screen as Live Video. For the MDVR camera, both Live Video and Snapshot open the portrait live video screen without the bus's video data, student, vehicle or IMEI, so that screen has nothing to work from. Parents who tap Snapshot should see the snapshot screen for their bus's camera type. Live Video on an MDVR bus should open the stream for the right vehicle, the same way the dash cam path does.

Right now both click handlers in the bus info dialog branch on videoData.cameraTypeName. For MDVR, each one starts LiveVideoPortraitActivity with a bare Intent. For DASHCAM, each one starts DashCamVideoActivity with videoData, studentId, vehicleId and imeiNo as extras. The comment over the snapshot handler even says it opens the same screens as live video. So Snapshot duplicates Live Video. The MDVR live screen also gets no extras, so it probably cannot tell which vehicle or camera to load.

The fix has two parts. First, every MDVR launch gets the same four extras the dash cam launches already carry, under the same key names, so the receiving activities can read them the same way. Second, Snapshot points at each camera type's own snapshot activity: LiveVideoSnapshotActivity for MDVR and DashCamSnapshotActivity for dash cam. Both classes need importing. I could build a shared helper that takes the target class, but the two handlers already repeat the extras pattern. Keeping them inline makes this change small and easy to read. I will update the comment to describe the new behaviour.

I still need to check that LiveVideoPortraitActivity and the two snapshot activities read "videoData", "studentId", "vehicleId" and "imeiNo" under these exact keys and types. vehicleId is read as an Int elsewhere, using getIntExtra with a default of 0. Both snapshot activities must also be declared in the manifest. Related work in DashCamLandscapeActivity moves startStatusTimer after the extras are read, and only for live channels, so the first poll does not run before vehicleId and imeiNo are set. The same ordering concern probably applies to the MDVR screens now that they get extras.

Tests should open live tracking as a signed-in parent for each bus. For the MDVR bus and the dash cam bus, tapping Live Video and tapping Snapshot should each start the expected activity. The started intent should carry the bus's videoData, studentId, vehicleId and imeiNo. Cases with no internet should still start nothing.